The banner/entry bean stores its id and create_time as strings. The server sends the id as an integer and create_time as a numeric timestamp. Callers therefore have to parse these values themselves. They should be exposed with numeric types so code can compare, sort and format them directly.

CommonSkipBean keeps `id` and `create_time` as String fields with String getters and setters. When Gson maps the response, a numeric id or timestamp becomes text. Any code that wants to format a date or compare ids has to convert the value first and guard against a parse failure. The other fields (type, url, arg_1, arg_2 and the rest) really are text, so they stay as they are. I am changing `id` to int and `create_time` to long, since a millisecond timestamp would overflow an int. ConsumeDetailBean, IntegralDetailBean and InvoiceDetailBean get the same `create_time` treatment, and HealthServiceBean and WeixinPayParamsBean get the same id treatment, so this stays consistent across the beans.

Every caller of `getId()`/`getCreate_time()` on this bean still needs a look. Code that passes the id into an Intent extra, concatenates it, or compares it with `equals` will stop compiling or behave differently, and has to be updated. One edge case is a field that is missing or null in the response: it will now default to 0 instead of null. A test should deserialize sample JSON with numeric values and check that `getId()` and `getCreate_time()` return the expected numbers.